On the holiday list screen, each holiday's switch adds or removes a calendar reminder. After scrolling, rows can show a switch that is on for a holiday that was never turned on. Binding a reused row can also trigger another row's add or remove action. Each row should show only its own saved state, and displaying a row should never change calendar events. Only a user's tap should act, and on the holiday that was tapped.

In onBindViewHolder the switch is only ever set to checked, when the database row for getRiqi has biaoshi "1". It is never cleared. A recycled holder therefore keeps "on" from whatever row it showed before. The restore also happens while the holder still carries the previous row's OnCheckedChangeListener, since the new one is attached only afterwards. So setChecked(true) can fire the old listener and add or remove a calendar event for a different holiday. That listener also uses the position captured at bind time, which goes stale once rows shift.

I'll first detach the listener, then reset the switch to unchecked, then restore from the database, and only then attach the new listener. Removing the listener alone may not be enough. With its effect enabled, SwitchButton probably reports a change when its animation ends, which would be after the new listener is already attached. So I turn the effect off around the reset and restore, where setChecked takes effect at once and notifies no one, and turn it back on before attaching the listener. Inside onCheckedChanged I'll read holder.getAdapterPosition() instead of the bind-time position. A test should tap one holiday, scroll to the end of the list and back, and check that only that row's switch is on. It should also check that the calendar still holds exactly one event, which shows that binding fired nothing.